The WeChat pay result screen talks to the event bus through a single-letter method, `d`, whose meaning is unclear. Other screens use `c`, `a` and `g` the same way. Readers cannot tell what these calls do. The bus calls should use the library's named methods so payment refresh notifications are readable and clearly reach subscribers.

In onResp, WXPayEntryActivity calls EventBusUtils.getBus().d(new RefreshEvent()) once right after logging the error code. It calls it again inside the COMMAND_PAY_BY_WX branch when errCode is 0. The name d says nothing about what happens. From the argument, a fresh event handed to the bus, it is probably meant as post. I'll switch both calls to post. That is the event bus's standard delivery method and matches how subscribers elsewhere receive RefreshEvent. I'm leaving the surrounding logic alone: the JS notification, the extData parsing and the result text.

The same naming problem appears across the app, so the fix has to be consistent everywhere. Other files should map d to post, a to register, c to unregister and g to removeStickyEvent. Those include ExploreFragment, MineFragment, MainActivity, the exercise activities and fragments, and RecommendFragment. I still need to check whether any other call sites of these short names remain. A test should confirm that a registered RefreshEvent subscriber is notified when a successful pay response arrives.